When a question has no AI explain pack address of its own, the explain dialog builds one from a CDN address written straight into the code. This happens in three places. The result is that the pack always comes from that fixed host, even when the app is set to another lesson server, such as a test or local backend. The stored pack for a question should load from the configured lesson host.

ExplainDialog has three places that make up an ai_explain URL from the question id. The first is the fallback used when aiExplainUrl is null or empty. The other two are where an ExamJsonBean is built by hand from a qid, or from the n[0] and n[1] pair. Each of them glues a hard-coded CDN prefix onto "ai_explain/" plus the id. Because of that, the dialog ignores whatever lesson server the rest of the app talks to, and a backend started in a test can never serve the pack. I'll import network.ApiConfig and build each URL from ApiConfig.lessonHostWithSlash followed by "ai_explain/" and the id. That value probably already ends in a slash, given its name, so I won't add one of my own. I should check that to avoid a double or missing slash. I'm not adding a new helper for the fallback; all three places just use the same configured prefix. The path and the log message in the fallback branch stay as they are.

A test should open the explain page with a stored question, for example id 501, while a local BackendServer is running. It should click the explain button and wait until the dialog's time label ends with the duration of that question's pack. That proves the pack was fetched from the configured lesson host and not from the fixed CDN.